In the lock screen settings, the two dialogs that send the user to the system security settings build their intents from a hand-typed action string. A typo there would fail silently, and it sits apart from the rest of the code's use of framework APIs. The action should come from the platform's own named constant, with behaviour kept exactly as it is.

In SettingsLockScreen, the positive button of each dialog makes an Intent from the literal "android.settings.SECURITY_SETTINGS". It calls resolveActivity against the package manager and starts the activity only when something handles it. The comment notes this guard avoids ActivityNotFoundException on devices without that screen, and onResume refreshes the check boxes when the user comes back. The string is the value of Settings.ACTION_SECURITY_SETTINGS, so behaviour does not change. The gain is that the compiler checks the name, and a reader sees at once which system screen is meant.

I'll import android.provider.Settings and use the constant at both call sites, leaving the resolveActivity guard and the rest of each handler untouched. The class already uses a fully qualified android.provider name nowhere else that I know of, but I should still check that no other class named Settings is imported or referenced in the file, since a clash would break the build. There is no new logic to test. A quick manual check that both dialogs still open the security screen, and do nothing on a device where it doesn't resolve, is enough.